The MIDlet's main and renderer classes are hard to follow because names say the wrong thing. A flag called "in menu" actually records whether the FullCanvas-based canvas was loaded. The renderer's start method carries a stray "2". The three soft-key commands are named reset, save and load, but they really open the game menu, delete a typed character and go back. The canvas class has a one-letter name. Key handling switches on bare numbers. Please give everything names that match what it does, with no change in behaviour, so future fixes don't rely on guesswork.

In the renderer, the static `inMenu` flag is set to true only in `CanvasLoader.createCanvas`, and only after `Class.forName("e")` succeeds for the FullCanvas-based canvas. Nothing about menus sets it. It controls three things: whether `isRepaintFrame` applies its every-other-frame check, whether `wwMain.startApp` and `commandAction` register and handle commands, and whether the game actions in the key press and release handlers update `GameScreen`. So the flag really means "we are running on the full canvas". The name sends any reader looking for menu state that isn't there. Renaming it `fullCanvas` describes what it is.

The key handlers switch on literal values, with character comments such as 35 for '#' and 48 to 57 for the digits, and on game actions 1, 6, 2, 5 and 8. These are exactly the values of `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, and `Canvas.UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. All of them are compile-time constants, so they can be used as case labels and the compiled switch stays the same. The inner `if (!inMenu)` checks inside the outer guard are redundant. I'll rename them along with the rest and otherwise leave them alone, so the change stays purely mechanical and easy to verify. Simplifying that logic can come later if anyone wants it.

`start2` is the only start method on the renderer, so it becomes `start`, and the caller in the `wwMain` constructor changes with it. The `wwMain` field holding the `CanvasLoader` is called `menu`, which is the same confusion again, so it becomes `canvasLoader`. The three commands matter most. `commandAction` shows that `resetCommand` drives the in-game menu through `playState` and `menuSelection`. `saveCommand` sets `cancelPressed` and calls `handleTextInputState`, which the tests describe as Delete. `loadCommand` sets `cancelPressed` and calls `updateScreen`, which the tests describe as Back. They become `menuCommand`, `deleteCommand` and `backCommand`. Their string-table indices 10, 138 and 3 and their priorities stay as they are. The menu command's type is the bare `2`. I'll write it as `Command.BACK`, which has that value, so the softkey mapping doesn't move.

The reflective load is the edge case that needs care. The canvas class "e" is found by string, so renaming it to `NokiaCanvas` means renaming the class itself and updating the `forName` argument in the same change. The compiler can't catch a mismatch between the two. If they disagree, the `catch (Throwable)` silently falls back to `GameCanvas2` and the flag stays false. Any build or packaging configuration that lists the class by name also needs a look. The doc comment on `createCanvas` mentions "e" and should say `NokiaCanvas`.

I prefer renaming over leaving the names and adding explanatory comments. The tests already carry comments like "// Back" next to `loadCommand`, and that is exactly the kind of note that drifts away from the code. With accurate names the comments can go.

The existing `PlainCanvasTest` and `GameMenuTest` already cover these paths. They issue the menu, back and delete commands and wait on `screenState`, `playState` and `loginName`. They need the new field names, and they should pass with identical expectations, which shows behaviour didn't change. It would also help to have a check that the full canvas is actually picked up where it's supported, since a missed string rename would otherwise fail silently.